The billboard snippet view still calls a set of small helpers and parameter names that no longer match the shared UI utilities the rest of the app uses. These cover click binding, loading the background image, applying the gradient, filling the adapter, setting up the recycler view and setting icon data. The neighbouring click, tracking and view-model code is being aligned with the shared APIs at the same time, so this view falls out of step. It should use the shared utilities directly, keep its current behaviour, and still build an adapter when no renderers are supplied.

Today `BillboardSnippetView` sets up its header recycler with `setupRecyclerView(mContext = …, adapater = …)`. It wires the subtitle icon and subtitle text through `bindClick`, fills the adapter with `adapter.setSnippets(data.snippets)`, and loads its background through `loadBackgroundImage` and `applyGradientBackgroundDefaults`. It also takes `setIconData` from the staticviews package. These look like thin local helpers layered over the shared eduikit and atomiclib utilities. The surrounding code is moving onto the shared names: `atomicProvider.trackClick`, `holder.listener`, `requestManager` and `fetchData`. That leaves this view as a stray caller of helpers that no longer line up.

The fix is to call the shared pieces directly. The recycler uses `setupRecyclerView(context = context, adapter = adapter)`. Both click bindings go through `TrackingUtils.setClickListenerWithTracking`, and the adapter is filled with its own `setItems`. The background uses `loadImageData` on the image view and `applyGradientBackground` on the content background. `setIconData` comes from `com.zomato.ui.atomiclib.utils`. I also pull in `BillboardClickListener` from the ncv package. How it is used elsewhere in this file still needs a look when I make the edit. I could instead keep the old helpers and repoint them internally. That would keep two names for every operation, and the helpers are exactly what has drifted, so removing the indirection seems better.

The click routing must not change. The icon keeps `HubsClickListener(this, 0)` paired with `InvokeAdapter(this, 1)`, and the text keeps `ClickDispatcher2(this, 1)` paired with `DeferredActionProvider(this, 0)`. Only the function that binds them changes. The existing comments rely on these indices: index 0 in `HubsClickListener` leads to `onSubtitleIconClicked` with `subtitleIconData`'s click action. `ClickDispatcher2` case 1 does the same from the dispatcher side. The root and the two subtitle parts keep separate listeners.

`renderers` is probably nullable now, while `UniversalAdapter` wants a non-null list. The lazy adapter therefore falls back to `emptyList()`. When no renderers are given, the adapter is still built and `setItems` can still be called, but it has nothing to bind the snippets with. I accept that over a crash. Because the adapter is lazy, it is still built from the constructor's renderers on first access, as the existing comment says. The search bar rule stays as it is: only an explicit true shows it, and null or false hides it, so recycled views do not keep a stale bar.

I should check that `setClickListenerWithTracking` takes its arguments in the same order `bindClick` did: the listener, then the view, then the action provider. A silent swap would break tracking or routing without any compile error. I also want `applyGradientBackground` to do what the old "Defaults" variant did when `bgGradient` is null, and `loadImageData` to handle a null `bgImageData`. Both still need confirming. The related changes elsewhere, such as `LoginFragment.permissionLauncher` becoming visible to `InvokeAdapter` and the view model gaining `updateHomeRequest` and `refreshPostBody`, are part of the same alignment. They do not touch this file.

A test should bind a billboard with snippets, a background image and a gradient. It should assert that the header recycler shows the items, the image and gradient are applied, and a null gradient or image causes no crash. Tapping the subtitle icon should reach `onSubtitleIconClicked` with `subtitleIconData`'s click action, and tapping the subtitle text should reach its own handler. The search bar should be visible only for an explicit true. Building the view with null renderers should give a working, empty adapter.